The weather service's ongoing notification is built through an unclear class, h_2.e_2, whose single-letter methods hide what each call sets. Nobody can tell the small icon from the title or the content text without tracing through that class. The notification should be built through the standard AndroidX notification builder, with readable calls, and look and behave exactly as it does now.

In NotificationComponent the service creates its channel on API 26 and above. It then builds the notification through h_2.e_2, calling D, C, r and q, and finally b. Only by matching arguments can I tell that D takes the drawable for the small icon, r takes the app name as title, q takes the "...." text, and b produces the Notification. C(false) is probably setShowWhen, judging by its position and the boolean. The other notification code in the project is moving to androidx.core.app.NotificationCompat.Builder with the same mapping, so I use that class here too rather than wrapping the unclear class in helpers. The edge case is to keep everything outside the builder calls as it is. That covers the flags OR with 0x22, the launch intent that falls back to city id 0 when weatherUpdater is null, and the channel-creation guard.

I still need to check that the AndroidX core dependency is on the classpath. I also need to confirm that DrawableResourceIds resolves to R.drawable.base_ic_notification. A Robolectric test could pin the built notification's small icon, title, text and flags, and that showWhen is false.